The resource-loading code in Tools uses terse, cryptic local names. The clearest case is `fnpub`, which holds the `/pub/` fallback path for a resource, and the name says nothing about that role. GameController's role script parsing has the same problem with names like `rScp`, `gcount` and `gg`. This makes the fallback logic hard to follow and easy to misread during maintenance. The local variables should be given descriptive names so the code reads clearly, while every behavior, including fallback order and the debug-mode extension swapping, stays exactly as it is.

In Tools there are two places that build a fallback path under `/pub/`, and both store it in a local named `fnpub`. The byte-reading routine always sets it to "/pub/" plus `getFilename(fn)`. It first tries the device resource stream for `fn`, then the one for the fallback. If `checkpub` is set, it next tries `Package.getFileByteFromPackage` with `fn` and then with the fallback. The image routine leaves it null when `fn` already starts with "/pub/". Otherwise it builds the path from the text after the last slash. A comment there notes that `fileExist` treats null as missing, so in debug mode the .png/.gf swapping checks both locations.

I'm renaming `fnpub` to `pubPath` everywhere, including that comment, which names the variable. The name then states what the value is. I'm not restructuring anything. For example, the `pubPath != null` check in the byte reader can never be false there, but removing it would go beyond a pure rename. The nullable case in the image routine has to stay exactly as it is. The log message that prints the pub path keeps its text and only refers to the renamed variable. A plain rename of locals is the lowest-risk way to make the code clearer.

The same cleanup goes into the role script parsing in GameController. `rScp` becomes `roleScript`, `gcount` becomes `groupCount` and `gg` becomes `groupScript`, in both the fallback-group pass and the phase-match pass. The logic stays identical. No test should change behavior. Existing resource-loading and phase-script selection tests, if there are any, should pass unchanged, and a compile confirms that no reference was missed.